The playback calendar popup still talks to the calendar widget through unclear one-letter calls and fields (c, d, e, f on the view; a, b, c on its Calendar), and it imports CalendarDay from a calendar.view package that the rest of the popup code no longer uses. The popup should use the widget's named API throughout, so that it stays readable and builds alongside the other calendar popups. Date selection, the arrows, reset, confirm and month-change reporting must keep working as they do now. The selectable range should start at 1 January 1971 and end today. Each click action should also be reachable as a static handler, as the other popups are getting.

Today the popup drives calendarView through calls whose names say nothing. In reset and in beforeShow it calls c(year, month, day) to jump to the stored choice. The arrow listeners call e() for left and d() for right. After loading the record days it calls f(curYear, curMonth, curDay) to cap the range at today. getSchemeCalendar fills fields a, b and c, and the confirm handler reads those same fields back. The comment in that handler even has to explain that "b is one-based", which shows how hard these names are to read. The CalendarDay import comes from calendar.view, which is out of step with the com.prolificinteractive.materialcalendarview type the neighbouring screens import.

The fix is to name things for what they do. The jump becomes scrollToCalendar, the arrows become scrollToPre and scrollToNext, and the Calendar fields become year, month and day. I update the comments to match. The range call is the one place where the meaning changes shape. setRange takes both ends, so I have to pick a lower bound. I use 1 January 1971, the same bound the range popup is getting. Both calendars then agree, and the earliest date is written in the code rather than left to whatever the old call assumed. I prefer this to wrapping the old calls behind local helpers, because a wrapper would keep the unclear names alive one level down.

The month arithmetic has to survive the rename exactly. getSchemeCalendar stores a one-based month. java.util.Calendar wants a zero-based one, so confirm must still pass month - 1. It must still set hour, minute and second to zero when selectHours parses to -1. Otherwise it uses the parsed hours and minutes with zero seconds. Reset keeps setting optionHours and optionMinutes to -1, so the all-day label and the midnight confirm still line up.

The other popups, such as the seven-day alarm popup, are getting static click entry points, and this one should match. I add static methods that take the popup and either the view or, for month change, the year and month, one each for close, choose-time, reset, confirm, the left and right arrows, and month change. Close dismisses the popup. Reset and confirm find tv_reset and tv_comfirm and call callOnClick on them, so the logic stays in the existing listeners and is not copied. The arrow handlers call the same scrollToPre and scrollToNext. The choose-time handler only logs selectHours and selectMinute, as the current code does for that action. The month-change handler repeats what the listener in beforeShow does: it updates the header text and forwards the year and month to mCallBack.onMonthChange. For this, View needs importing.

Whatever calls these static handlers, probably layouts or a shared click dispatcher, still needs checking, and so does every other file that used the old one-letter calendar API. The range popup is already moving to setRange and clearSelectRange and the named listener interface. A remote playback screen drops its calendar.view import. Any leftover caller of the old names will fail to compile, which makes them easy to find.

A test should check a few things. Confirming with no time chosen gives midnight of the chosen day. The month sent to java.util.Calendar is one less than the stored month. The range runs from 1971-01-01 to today, so the right arrow stops at the current month. Showing the popup again scrolls back to the stored choice and resets the header. The static reset and confirm handlers should give the same results as tapping the buttons.